The clinic check-in screen no longer builds: its calls to the check-in view, the error dialog and the view model's check-in method still use argument names those components no longer accept. Other screens using the same shared components are in the same state. The screen should compile again and behave exactly as before: same content, same dialog actions, and the same IDs sent when checking in.

The activity builds MNCCheckInClinicActivityView with named arguments mainContent, checkInErrorDialog and goBack1. It passes CheckInErrorDialog two callbacks, onPrimaryBtnClick and onSecondaryBtnClick. It calls viewModel.checkInClinic with ottersgClinicId, ottersgTenantId and evrovikClinicId. The components' parameter names have since changed, so these calls fail. This is not a logic bug; the call sites just need to be brought into line. The view now also has to be invoked after construction, so I'll add the trailing invocation. Without it, the screen would compile and then render nothing in that branch. I'm renaming arguments rather than adding compatibility overloads in the components, because the sibling fragments (benefit, payment details) are being brought into line the same way and one naming scheme is simpler.

The risk is mapping each value to the wrong renamed slot. In the dialog, the close callback must still call onBackPressed, and the policy callback must still clear the status with updateStatus(null) and then refetch with getEmployeeInfo. The new names don't obviously match "retry", so I'll confirm against the dialog's definition. For checkInClinic, the tenant extra goes to tenantID and the parsed evrovik clinic ID, which may be null if parsing fails, goes to clinicID. I'll check that clinicID really means the evrovik ID. A test should show that check-in receives each ID in the right parameter and that both dialog buttons still close or retry as before.